Three GUI test classes each carry their own private way of rendering the panel into an image so they can check for drawn pixels. They do not even agree on how. One paints at the panel's size via paint, another does the same under a different name, and a third paints into a fixed 1200×900 page filled white and calls paintComponent. We want every test that inspects drawn output to capture the panel through one common helper in the shared GUI test support, so that all pixel checks see the same rendering and nobody has to keep three copies in step.

Today StatesTest has a paint() that builds a TYPE_INT_RGB image of p's width and height and calls p.paint on the event thread. ShapesTest has a static shot() doing exactly that against panel. ToolsTest has paint(TopPanel08) that ignores the panel's size, uses a fixed 1200 by 900 image, fills it white, and calls paintComponent directly. The first two are the same code under different names. The third differs in a way that could make its pixel assertions mean something slightly different from the others. Since GuiSupport already owns the static panel that ShapesTest extends and the other tests drive, it is the natural home for a single version.

I'll move ShapesTest's shot() into GuiSupport with a short comment, add the BufferedImage import there, and delete the three local copies. ShapesTest's own ink keeps calling shot() and now resolves to the inherited one. StatesTest and ToolsTest call GuiSupport.shot() at every former paint site. In StatesTest the calls that ignore the result stay, as they are there to force a paint before reading text_x and text_y. ToolsTest loses its Graphics2D import. Whether Color is still used there needs a look.

The ToolsTest switch is the risky part. Going from a fixed white page with paintComponent to panel-sized paint changes two things. The image bounds now follow the panel, so points such as (400, 580) must fall inside it. The background now comes from the panel's own painting rather than an explicit white fill. I expect an opaque panel to clear itself, but inked's notion of "no ink" should be checked against that. The existing assertions are the test: the loop and reset-circle checks in StatesTest, and the path, corner-line and deleted-anchor checks in ToolsTest, should all still pass unchanged.